The calendar cell composables (`CalendarCell` and `HorseImage`) are hard to read and maintain. Many of their variables and calls use short, unclear type and helper names, such as `u0.h_2`, `c1.c_2`, `g1.k_2`, `q1_2` and `f1_2.a`. Others spell out long fully-qualified Compose and Kotlin names inline. Nobody can tell at a glance that a value is a `Modifier`, a `MeasurePolicy` or a restart scope.

I want this file, and its sibling composables, expressed in terms of the public Compose runtime, UI and foundation APIs, with ordinary imports. Rendering and recomposition behaviour must stay exactly the same.

Today `CalendarCell` builds a Box with top-centre alignment over a padded, coloured modifier. Inside it, a full-size Column with end alignment and bottom arrangement holds the day number. `HorseImage` lays out a full-size Row: a weight-1 spacer, the horse painter at weight 1.8, then another weight-1 spacer.

The structure itself is fine. The problem is readability. Layout helpers appear as `f1_2.a` and `androidx.compose.foundation.layout.a_2.d`, and setters are typed as `u0.h_2`. The materializer is typed as `c1.c_2`, the restart scope as `q1_2`, the modifier companion as `g1.k_2`, and the alignments as `g1.e_2` and `g1.f_2`. Much of the rest is written with fully-qualified names such as `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.internal.Intrinsics`. That makes the file noisy, and it hides which Compose concept each value represents.

My plan is to import the real types and retype the locals:
- `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`, and `Arrangement.Vertical`;
- `Function2` for the `ComposeUiNode` setters and `ComposableLambdaImpl` for the result of `LayoutKt.modifierMaterializerOf`;
- `ScopeUpdateScope` for what `endRestartGroup` returns.

The `FillElement` type on the fill-size modifier becomes plain `Modifier`, since nothing needs the concrete element. `b2.g_2.a0_3.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which keeps the same companion-touch pattern.

For the calls, I swap `f1_2.a(...)` for `RowKt.rowMeasurePolicy(..., composerImpl, 0)` and the spacer helper for `SpacerKt.Spacer(modifier, composerImpl, 0)`. Both take an explicit changed mask. Passing 0 should match what the two-argument helpers did internally, but I still need to confirm that the old helpers really forwarded 0 and not something else.

The `new f2_2(composerImpl)` wrapper handed to `s7.b_2.u` becomes `Updaters.skippable(composerImpl)`. That gives the skippable-updater construction one named entry point in `compose.interop`, which the other composables can share. I prefer this over inlining the wrapper constructor in each file. Other references stay as they are for now because I cannot yet map them with confidence: `z7.b_2.L`, `s7.b_2.w/A/u`, `d0.w_2`, `h1_2`, `androidx.compose.foundation.a_2.*` and `xm.a_2`. Guessing a name there risks a behaviour change.

The things that must not move are the group keys passed to `startRestartGroup` and `startReplaceableGroup`, and the order of start and end calls. The applier check and the key-hash comparison guarded by `getInserting()` must also stay. They are preserved as they are now.

One typing edge case needs care. `ColumnScopeInstance.INSTANCE` is still assigned to a `d0.w_2` local, so I need to check that this assignment compiles. `scope.d` is still the field that receives the restart lambda after the retype to `ScopeUpdateScope`, and I need to confirm that the field is reachable through that type.

The same pass applies to `MonthHeaderCard`, `LanguageOptionsContent` and `StateHolder`, which use the same unclear names and the same `f2_2` wrapper. Doing them together keeps the imports and helper usage consistent. Any remaining callers of the old row-policy and spacer helpers probably need a look too.

For tests, I want the composition of `CalendarCell` and `HorseImage` to keep the same group structure and node count. A screenshot or semantics check should confirm the horse still takes about 1.8/3.8 of the row width and the cell keeps its padding and background. Recomposition through the restart lambdas should still re-run with the same arguments, and skipping should still happen when `changed` is 0 and the composer can skip.